The gem infuser and gem stand block entities each carry their own copy of the same inventory plumbing: an item handler that marks the block dirty, dropping the contents when broken, saving and loading the inventory to NBT under "inventory", and a translated display name. Their menus also each repeat player-slot layout, shift-click handling and the distance check. Any fix or new gem block means editing the same code in several places, and the copies can drift apart. The two blocks should share one implementation while behaving as they do now.

Right now GemInfuserBlockEntity extends BlockEntity and implements MenuProvider directly. It builds a 10-slot ItemStackHandler whose onContentsChanged calls setChanged, has a drops() that spawns every non-empty slot as an ItemEntity at the block centre, writes and reads the handler under the "inventory" tag, and returns "block.lolersgems.gem_infuser" as its display name. GemStandBlockEntity has nearly the same code, with one slot capped at 1 and a drops() that only looks at slot 0. The only real differences are the slot count, the per-slot limit and the translation suffix, so the duplication is structural rather than behavioural.

I'm pulling this into an abstract GemBlockEntity that takes those three values as constructor arguments alongside the type, position and state. Because the handler now depends on constructor parameters, it becomes a final field assigned in the constructor and not an initializer. getSlotLimit returns the smaller of the given limit and super.getSlotLimit(slot). The infuser passes Integer.MAX_VALUE, so its slots keep the handler's default limit. The stand passes 1, which keeps its single-item cap. The stand's drops() becomes the general loop, which does the same thing for one slot. The "inventory" key doesn't change, so existing saved blocks keep loading. The infuser keeps only RESULT_SLOT, its constructor, the crafting logic that writes the result into RESULT_SLOT, and its createMenu. It still reaches itemHandler through the inherited public field, so callers that use blockEntity.itemHandler need no edits.

Another option is a composed inventory helper in place of a base class. Both blocks already extend BlockEntity and implement MenuProvider in the same way, though, and the save and load hooks are overrides anyway, so a common superclass is the simpler fit. The menus get the same treatment. A GemMenu base holds the blockEntity, adds the player's 36 slots, and does stillValid with the 64.0 squared-distance check. Its quickMoveStack sends block slots to the player and player stacks only into the first inputSlots block slots. The infuser menu passes RESULT_SLOT there, so shift-click never pushes into the result slot. The stand menu probably needs the same migration, and I should check how the stand's block class calls drops().

For tests, the things to pin down are these. An infuser saved before this change still loads all ten slots. Breaking either block drops every stored stack. The stand still refuses a second item in its slot. Both display names still resolve to the same translation keys as before. In the infuser menu, shift-clicking from the player inventory never lands in slot 9.